Every download through OkHttpDownloader builds a brand-new OkHttp client, along with its own trust manager and SSL socket factory. That means no connection reuse between downloads and a fresh pool and threads each time, which wastes resources when many files are fetched. Downloads should share one client so connections and threads are reused.

Right now, the download method calls systemDefaultTrustManager() every time it runs. It then builds a new OkHttpClient with systemDefaultSslSocketFactory(trustManager) before issuing the call. OkHttp is designed around long-lived clients: each instance owns a connection pool and dispatcher threads. Creating one per download throws all of that away and repeats the SSL setup each time. Keeping the client in an instance field would not help, because downloader objects are probably created per download. So I'm using a static field, lazily initialized under a lock on OkHttpDownloader.class. That way, concurrent downloads racing on first use still end up with a single client.

The per-download state stays as it is. The volatile call, executed and cancelled fields are still per instance, and cancellation still goes through the Call. Sharing the client therefore shouldn't let one cancel affect another download. The Range header logic is untouched. If the trust manager lookup throws, sClient stays null and the next download retries. A test should check that two downloads get the same client instance, and that cancelling one leaves the other running.